In the personal accounting section, icon views show their literal "{fa-...}" names instead of the glyph. Choosing the "خوراک" group on the add-transaction screen, for example, puts "{fa-cutlery}" in the icon slot rather than the cutlery symbol. The icons should render as glyphs in the app. The tests run the app under Robolectric, so they should also load the icon font. The tests should catch this regression, and they should also cover the current-month label on the transaction report and budget screens and saving a cost sub-group under its chosen parent.

Icon views in the accounting section, such as the group icon beside R.id.tv_icon on the add-transaction screen, hold Font Awesome names like "{fa-cutlery}". The Iconify library only turns those names into glyphs after a font module is registered. The Global application class never calls Iconify.with, so the views keep showing the raw token. I will register FontAwesomeModule in Global.onCreate, next to the existing Calligraphy set-up and before the crash-screen config, with a short comment saying the accounting icon views depend on it.

Under Robolectric this is not enough by itself. The font file ships inside the Iconify AAR's assets. AndroidPrep passes aapt only src/main/assets with -A, plus every AAR's res directory with -S. The icon typeface would probably fail to load from target/resources.ap_, or the name would not be replaced. So AndroidPrep should collect each unpacked AAR's assets directory, as it already does for res, and add each one with -A after the app's own assets. I will update the header comment to match. The other option, copying the font into src/main/assets, would duplicate a library file and go stale when the library changes, so I prefer to pass the AAR assets through.

For the test, I add a check in the p3 flow right after picking "خوراک". The text of tv_icon should have length 1, a single private-use glyph character, and no longer the "{fa-cutlery}" string. I compare the length rather than a specific code point so the test does not depend on which character Font Awesome assigns. A length of 1 is enough to tell a rendered glyph from the raw name.

While I am in these flows, I also pin the month label before any navigation. On the transaction report opened from rlTransaction, tv_month should read "ماه جاری" before iv_pre_month moves it to "ماه قبل". The budget screen gets the same initial check on open. These only cover behaviour that has no test yet. I am not claiming either label is wrong today.

The p7 test builds a cost group through the account page: it opens the bottom sheet from Frg_Cost, types a name, and picks the fifth icon in Act_Icon. I want a second test that follows the same path but saves the group as a sub-group. Rather than copy those steps, I will move them into a static helper, addCostGroup(main, name), that returns the Act_Add_Account_Group ready to submit. p7_addAndDeleteAccountGroup still reads main.accountFragment.getView() for its own later steps, so it keeps a page variable, fetched before the helper runs.

The new test, p7_subGroupIsStoredUnderItsParent, creates "کتاب", clicks rb_account_group_sub, opens tvgroup, and picks "آموزش" in Act_Select_Account_Group. It then saves and checks that the activity finishes. Next it queries SELECT_List_Account with type 2 and parent 7, which is the id I expect for آموزش, and checks that the first row is "کتاب". It uses its own token, "p7s-token", so it does not share state with p7. The hard-coded 7 depends on the seeded group ids, so a comment should say what it refers to.